The adapter delegate sets its cell layout params through an unclear RecyclerView-package type, `x1_2`, rather than the public RecyclerView API. Other RecyclerView users in the codebase are moving to the standard RecyclerView classes. This cell should use the standard layout params too, so the code is readable and does not depend on unclear names.

Today `CybeNixAdapterDelegate` builds a `FrameLayout` when it creates a view holder. It gives the layout a minimum height equal to the resolved width, so an empty cell is at least square, and turns off child clipping. It sets the layout params with `new x1_2(-2, -2)`, imported from `androidx.recyclerview.widget`. The arguments are -2 for both dimensions, which means wrap_content. The parent of this view is a RecyclerView, so the matching public type is `RecyclerView.LayoutParams`. I use that nested class through the existing `RecyclerView` import and drop the `x1_2` import.

The scroll listeners elsewhere are getting the same treatment: they move to `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`. Any other references to `x1_2` in the project still need a look. The constructor arguments stay as they are, so sizing and the square minimum are unchanged. A test should inflate the holder and check that the root's params are `RecyclerView.LayoutParams` with wrap_content in both directions.